Right now, a confirmed financial withdrawal goes straight to the confirmation screen, and the user is never asked for an SMS code. The withdrawal should instead move on to SMS verification: once it is created, a code is requested for it so the user can verify the operation before it finishes.

The confirm subscriber in the interactor shows the loader. Its onNext stores the created withdrawal in financialWithdrawlModelRest. Then onCompleted hides the loader and calls presenter.buildConfirmFinancialWithDrawl with that stored model. So the flow ends at the confirmation build, and no code is ever requested. The activity describes the intended flow as individuals confirming an SMS code after the presenter sends the withdrawal. Per that comment, the SMS verification belongs at this point.

The ordering guarantee stays the same: onNext sets the model before onCompleted reads it. That means I can call the interactor's own sendSMS with financialWithdrawlModelRest.id in onCompleted, and I'll update the Javadoc to match. If the stream completes without emitting, the model is probably null and the id access would throw. That probably deserves a check.

The activity comment limits SMS to individuals. Whether sendSMS or the presenter handles the non-individual case still needs a look. Where buildConfirmFinancialWithDrawl gets called after verification also needs a look. A test should check that completion triggers an SMS request for the id of the stored withdrawal.